The category row binding in CategoriesAdapter is created by calling the data-binding library's internal inflation routine directly. That routine is not meant for app code and is tied to library internals. Rows should be inflated through the library's public API, with the same unattached-to-parent behavior.

Right now onCreateViewHolder inflates view_find_care_categories_adapter_item with ViewDataBinding.inflateInternal, passing recyclerView as the parent, false for attachToParent and null as the binding component. It casts the result to LabelBinding2 and wraps it in a CategoryViewHolder. Depending on that internal helper ties the adapter to library details. The same pattern shows up in the phones, notification, cards and median-cost adapters, so this should be handled as one consistent move rather than a one-off.

I am switching to DataBindingUtil.inflate with the same inflater, layout, parent and false. Without an explicit component it should fall back to the default binding component, and that probably matches the null we pass today, though it still needs a look. The row must stay unattached because RecyclerView adds it itself. The unused locals defaultIndex and mapper can stay for now. A test should check that the returned binding is a non-null LabelBinding2 whose root has no parent.